Going to the next screen from the IPS send form wipes the form's state. The queued field values are dropped. A view that reattaches later, for example after a configuration change, opens the next screen again and shows the form without its values. The navigation should happen once and leave the form's state intact.

In IPSSendFormView, nextScreen is annotated with SingleStateStrategy. When it is queued, it empties the whole command queue first. Any field values set earlier are lost, and a view attaching later receives only nextScreen plus whatever calls come after it. That means a reattaching view navigates forward a second time and its form is blank. The navigation is a one-shot event, so it should never be replayed. It also should not clear commands that it has nothing to do with. OneExecutionStateStrategy fits that: the command stays only until a view runs it once, and the rest of the queue is left alone. SkipStrategy would lose the navigation when no view is attached, so I am not using it.

The generated IPSSendFormView$$State needs to follow the annotation. NextScreenCommand should carry OneExecutionStateStrategy, and that file's import and comments need updating. The MakeLogOutCommand comment must stop saying it pairs with nextScreen, because makeLogOut still uses SingleStateStrategy. A test should check two things after nextScreen: a newly attached view does not receive it again, and the earlier field commands are still replayed.